The response-to-resource helpers each read ApiResponse through different, out-of-date accessors such as raw, response, isSuccess() and displayMessage. They should all use one consistent ApiResponse and error-JSON shape so the SDK compiles and failures map to exceptions uniformly.

In ResponseResourceUnit, block returns an ApiResponse<Any>. Success is checked through apiResponse.raw.isSuccessful. On failure the code reads apiResponse.raw.code, throws ApiException with only the code when no error JSON is parsed, and otherwise throws ApiErrorException with the code and errorJson.displayMessage. Those names probably no longer match what ApiResponse and the parsed error JSON expose. The sibling helpers now read status.isSuccessful, status.code or status.message, errorBody and message, so this class should follow the same shape rather than keep its own alias for raw.

I will switch to apiResponse.status for the success check and the code, and to errorJson.message for the text. The behaviour stays the same. Success still returns Unit without reading the body. A failure with no parsed error JSON throws ApiException(code), and one with parsed JSON throws ApiErrorException(code, message). Whatever produces errorJson and the files not covered here still need a look for leftover raw or displayMessage uses. Tests should pin down three cases. A success with an empty body returns Unit. A failure without a parsable error body throws ApiException carrying the status code. A failure with one throws ApiErrorException carrying the code and the server's message.